Two visual bugs need fixing, each with a regression test. Tapping a non-clickable explosion animation shrinks it, when only clickable animations should react to a touch. The fail window after a lost game builds the score label but never puts it on screen, so the player never sees their score. Both should behave correctly and stay that way.

In MyAnimation the touch listener always adds a scaleBy(-0.1f, -0.1f, 0.1f) action, whatever the value of isClickable. A decorative explosion built with new MyAnimation(0.05f, Assets.explode) therefore shrinks to 0.9 when tapped. I will guard that scale action with isClickable and leave the existing action dispatch alone, because that branch already works. In PopWindow the fail-window code creates an ImageFont from Assets.gameScoreHash, sets its text to gameState.current_score and positions it, but it never calls window.addActor on it. I add that call right after positioning, so the label is the last child, and it drops in with the window's move actions.

In GameScreenTest I extend the existing rate test: add an explosion animation to the stage, tap it, and assert that getScaleX stays at exactly 1. In the fail-flow test, after waiting a second for the window, I locate the replay button, take its parent's last child, and check that it is an ImageFont whose text, read through MapTest.text with gameScoreHash, equals the current score. That check depends on the label being the last actor added to the replay button's parent, which should hold if the replay button sits in the same window.